The list fragments are hard to read because their names don't match what they hold. The shared `BraderixRepository` field in the list fragment base class is called `preferences`, although the app also has a separate preference store (`SharedPreferenceStore`). A few comments refer to `super.c` rather than `super.onCreate`. `FolderListFragment.onFolderCreated` takes a parameter called `folder2`, which sits right beside a loop variable called `folder`. I'd like these names and comments to describe what they actually refer to, with no change in how folders are listed, shared or inserted.

At the moment `AbstractListFragment` declares `protected BraderixRepository preferences` and sets it in `initHelpers` from `BraderixRepositoryImpl.getInstance()`. `FolderListFragment` fills its adapter from `preferences.getAllFolders()` and passes `preferences` to `ShareControllerImpl`. The subclasses really need the repository. The actual preference store is fetched separately through `SharedPreferenceStore.getInstance()`, for example in the import reminder code of `AbstractBraderixListFragment`. With two different things both reading as "preferences", it is easy to reach for the wrong one. I could leave the field alone and add a comment, but the javadoc on `initHelpers` already has to explain itself. Renaming the base field to `repository` is cheaper and clearer.

Because the field is protected and inherited, the rename has to reach every subclass that reads it. Here that means `FolderListFragment`, `BraderixListFragment` (its `ParcelShareTask` construction) and `FolderFragment` (`getDefaultFolder` and its import task setup). I'll search the project for any other user of the old name. While I'm in these files, I'll also fix the comments that say `super.c` to say `super.onCreate`, since both fragments' comments are about ordering relative to that call. In `onFolderCreated`, the names `folder2` and `folder` are one character apart inside the `compareToIgnoreCase` line, so the parameter becomes `newFolder`.

Behaviour must stay exactly the same. The null argument still returns early. The scan still counts folders whose names compare case-insensitively less than the new name and stops at the first that doesn't. So given alpha, Delta, zeta, adding beta lands at position 1, and an equal name goes before the existing one. A test should pin that insertion position and the early return on null. It should also check that the adapter starts out holding the repository's folders. Beyond that, a clean compile across all subclasses is the main check.